CollectionUtils refers to kotlin-reflect internals through unclear names, `e_2` and `MemberScope.a_2.b`, that do not match the library's real API. The file should use the library's actual public names so it compiles against the real library and reads clearly. Callers must keep getting only non-null, non-empty scopes.

Right now `nonEmptyScopes` builds an `e_2<MemberScope>` and skips entries that are null or identical to `MemberScope.a_2.b`. The sentinel is clearly meant to be the shared empty scope. In the real kotlin.reflect internal API these are `SmartList` from `impl.utils` and `MemberScope.Empty.INSTANCE`. So the plan is to swap the import, the return type, the construction, and the identity check to those names. The logic stays the same: it is still a reference check with `!==`. I considered returning a plain `List`, which would hide the concrete type. But that would change the return type callers already depend on, so I keep `SmartList`.

Callers of `nonEmptyScopes` probably need a look, since the declared return type changes name. A test should pass a null and `MemberScope.Empty.INSTANCE` and assert that the result is empty. `mergeCollections` is untouched, but pinning its behaviour too would help guard against regressions.